In the welfare centre screen, the countdown timer keeps running after the fragment's view is destroyed, for example when the fragment is detached. When the view comes back, a second timer may start, or ticks may land on views that no longer exist. The countdown should stop when its view goes away and run again, visibly, when the view is recreated.

WelfareFragment today starts its countdown from getWelfStartTime, which initData triggers through presenter.loadWelfStartTime. It cancels an existing timer only when isRefresh is set by pull-to-refresh. onDestroyView calls unbinder.unbind and leaves the timer running, so a late tick touches nulled view fields. When the view is recreated, initData loads again. Because isRefresh is false at that point, the old timer survives, and two timers then both decrement Remain_Time. I will cancel the timer in onDestroyView, since initData restarts it when the view returns. I will also make getWelfStartTime cancel any running timer whether or not isRefresh is set. Cancelling only in onDestroyView would leave the same double-timer problem for any other repeated load. isRefresh is still reset there, and the field and onRefresh comments should no longer claim that refresh is the only trigger.

In RewardsTest, the test adds the fragment to a FragmentActivity and waits for tv_nowcy_num to read "10". It then detaches the fragment and idles the main looper for two seconds, so ticks after destruction would show up. Finally it reattaches the fragment and checks that tv_top_countDownTime is non-empty again.